The feedback helper no longer builds against the current model and library APIs. It still reads the plan name from the owner's account and the user id from a field that no longer exists. It also calls a FileProvider method that no longer exists. Feedback emails should keep the pro tier in the user info, post with the correct user id, and still attach the cached file.

Right now FeedbackHelper reads the pro user's plan from feedbackOwner.account.planName. It reads the current user's id from ApiUrlBuilder.currentUser().id. To attach the file it calls FileProvider.a(activity, authority).b(file), and the purpose of those unclear single-letter calls is hard to read. Related code elsewhere is moving to the current shapes. The tier lives on currentBusiness.productTier, the user object exposes userId, and other sharers call FileProvider.getUriForFile(context, authority, file) directly. So the fix here is to read productTier from feedbackOwner.currentBusiness, use currentUser().userId, and switch the attachment to the three-argument getUriForFile.

I keep the logic around these reads as it is. The title-casing still runs only on the first character. The user id and auth query still come from two separate currentUser() calls. The authority still comes from R.string.cached_file_auth. One edge case stays: toLowerCase() is called before the null check, so a null productTier would still throw. I'm not fixing that here, but it probably needs a look. It also needs checking that currentBusiness is always set for pro owners. A test should confirm the tier appears title-cased, that the post uses userId, and that a file under the cached path gives a content URI attached as the stream extra.